The debug menu smoke test still tries to open the "Complex Compose showcase" entry and expects a ComplexVISComposeShowcaseFragment. That showcase is going away or is no longer reachable, so the test breaks. The walkthrough should cover only the screens the debug menu still offers.

DebugMenuStartTest goes through the debug menu screen by screen. It opens each entry with openFromMenu, checks the expected fragment type and then calls back(main). After "Simple Compose showcase" it opens "Complex Compose showcase" expecting ComplexVISComposeShowcaseFragment, then goes back and moves on to "Tracking log". The complex showcase probably no longer exists in the debug menu, which would break the import or the menu lookup. I need to confirm that against the menu code before I edit the test.

The fix is to delete the complex showcase step and its import. The back(main) call after the simple showcase has to stay, so the test still returns to the menu before opening TrackingLogFragment. I'd rather not replace the step with a check that the entry is absent, because that would tie the test to a removal it doesn't need to care about. After the edit the test should still open the simple showcase, return to the menu, and reach the tracking log in the same order as before.